Several request calculations break or give wrong numbers in edge cases. When a product's effect on a request is previewed, the "excluding this product" totals crash if a request line has no measurement unit or product, and the IVA figure still includes the excluded product. The product picker shows inactive products unless a name filter is typed. Reading the PO expiration date fails on anything other than a clean parse error, such as a missing date. All of these should work without crashing, and the totals should truly leave out the excluded product.

Today `getNetExcludingProduct`-style loops and `getTotalTaxesByTypeExcludingProduct` compare `product.getId()` against `requestLine.getProductMeasurementUnit().getProduct().getId()` directly, so any line missing its measurement unit or product throws. The taxes method then fills in "IVA" with `this.getIVA()`, which probably works over the whole request, so the excluded product is still counted. That breaks the point of the "excluding product" figures. Separately, the product query only adds `Active.eq(true)` inside the `filterName != null` branch, so an unfiltered list includes inactive products. The expiration-date parser only catches `ParseException`, so a null date string probably escapes as a `NullPointerException`.

For the product match I want one private helper that null-checks the measurement unit and its product before comparing ids, and both loops should use it. Lines without a product are therefore never treated as the excluded product. In the taxes loop such lines still count toward the IVA base, but they must skip the per-product `getTaxesInDB()` part, which needs a product. I build the IVA value inside the same loop by adding up `getNetPrice()` of non-exempt lines that are not the excluded product, then add `getEstimateShippingFeeExcludingProduct(product)` and multiply by `IVA_RATE`. I could add an excluding variant of `getIVA`, but reusing the loop that already skips the product keeps the logic in one place. The shipping helper already exists for exactly this purpose. I still need to check that this matches how `getIVA` treats exempt lines and shipping, so the two figures agree when the product is absent.

For the query, the active filter moves in front of the name check so it always applies, and the name filter becomes its own `where`. GreenDAO ANDs successive `where` calls, so the filtered case behaves as before. The autoventa branch builds on the same builder and should inherit the filter, though its later logic still needs a look. For the date I widen the catch to `Exception` and return null as before, since callers already handle a null calendar.

Tests should cover: a request with a line that has no measurement unit, which must not throw; IVA excluding a product equals IVA computed without that product's line, shipping included; exempt lines leaving the IVA base; inactive products missing from an unfiltered list; and a null expiration date returning null.